The swap method in ClassManagerAdapter uses names that hide what they mean. The flag "eq" really records whether a swap happened, and "srcjson" and "dstjson" hold ClassListItem objects, not JSON. Readers may misread the method. Please give these locals names that match their roles, with no change to how the method behaves or what it returns.

The method reads the items at src and dst, looks up each one's first index with indexOf, and swaps those indices with Collections.swap when both are found. It then sets a flag so that it returns true and calls notifyDataSetChanged. That flag is called eq, which suggests an equality test rather than "a swap occurred". The two locals are called srcjson and dstjson even though they hold ClassListItem values. I am renaming eq to swapped and the items to srcItem and dstItem, and keeping srcindex and dstindex as they are because those names are already accurate.

This is a rename only. Every condition, the order of operations, the result variable and the notify call stay the same. The fallback branches under the not-swapped case test an index for -1 and then for not -1, so they probably can never run. They look like they deserve their own review, but I am leaving the logic alone here to keep this change purely about naming. Any existing test should still pass unchanged: swapping src 2 with dst 0 on A,B,C gives C,B,A, returns true, and fires one data-set-changed notification.